The toast helper is split across several packages: some screens use the one in app.util, others the one in app.lib.util, and the API client uses the one in app.core.util. Preferences go through SpUtil, a name that says little. Developers cannot tell which helper to use, and the copies may drift apart in behaviour. The goal is one toast helper and one clearly named preferences helper, both in app.util, used everywhere, including the API client, the login and register screens and the study plan screen. User-visible behaviour stays the same.

Today ApiClient imports SpUtil from app.util and ToastUtil from app.core.util. The screens around it import ToastUtil from app.util or app.lib.util. ApiClient reads the "sign" preference in signRequest and writes "login" = "false" on HTTP 401. It shows toasts in three places: showAppToast for the re-login prompt, showCenterToast for the timeout message on code 100, and showAppToast for the server-error hint. The timeout branch is guarded by BaseApplication.isNightMode, which is an unclear name for that purpose, but I am not touching it here.

I want to point every caller at one toast class and one preferences class in app.util, which will be ToastUtils and PrefsUtil. I could leave the old classes as thin aliases, but that keeps the ambiguity alive. Moving every call site makes the compiler flag any caller I miss. Before switching, I need to check that the consolidated toast class provides both showAppToast and showCenterToast with the same signatures and behaviour as the app.core.util copy that ApiClient relies on today. The other copies may have differed slightly. The preference keys stay the same. I still need to confirm that the renamed helper uses the same underlying preferences store, so saved values such as "sign", "login" and "phone" survive an upgrade.

Many other files change as well, wherever SpUtil or any ToastUtil is imported. A clean build with no references to the old names is the first check. For behaviour, a test should cover three things. On a 401, "login" becomes "false" whether or not a context is passed, and LoginActivity is started with request code 110 only when a context is present. signRequest still appends the stored "sign" value as a query parameter. The code-100 path still sends the timeout message 5000 ms later.